In SignInView.setSignInDays, view visibility is set with the bare integers 4 and 0, and similar literals like 8 appear elsewhere. Readers have to recall what each number means. The calls should state their intent by name, with behaviour unchanged.

Right now setSignInDays hides every entry in popViews by passing 4 to setVisibility. It then reveals one pop view with 0, at index 6 when days is 7 or more, otherwise at index days. Those integers are INVISIBLE and VISIBLE. INVISIBLE matters here because it keeps each pop view's layout space, so the row doesn't shift when one is shown. Swapping in View.INVISIBLE and View.VISIBLE leaves behaviour identical and makes that choice readable. View is already used in this class for the popViews loop, so no new import is needed.

The ClearRecordsClickListener classes do the same cleanup with View.GONE for 8. In one of them, the RelativeLayout cast and one of the FlowLayout casts go away, which makes the RelativeLayout import unused. Other callers probably pass literals too and are worth a sweep. There is no behaviour to test beyond a quick check that the sign-in pop still appears at the same index and the layout doesn't jump.